When the call-forward answer reports success but has no subscriber number, the parser leaves it looking successful. Meanwhile it replaces a real server error code with the generic parse-failure code. It should be the other way round, so callers see the real outcome.

In IFS_TS_CSMS_R_CALLFW_RES, each number field is checked in turn: smdn, dmdn, smdn_p, dmdn_p, hlr_volte, hlr_volte_p. If a field is empty or the literal "null", the parser sets result to "10005" only when result is not "0", then returns. The comment says the opposite: a non-zero result is kept, and only a zero becomes "10005". So the condition is inverted. A success with missing data passes as "0", and a real server code such as "701" gets masked as "10005". I'll flip the test to is("0") in all six checks. Each one has the same shape, so fixing just the first would leave the later fields wrong.

The new test in NetworkTest builds a JSON answer with result "0" and an empty smdn and expects "10005". It then sets result "701" with confirm "1" and expects "701" to survive. Because smdn is empty and the parser returns there, this test covers only the first check. The other five rely on having the same shape.